The article tag page, opened from a cyzs://article_tag link, shows the tag name "#衬衫#" more than once. It appears in the title and again in a header row above the posts. The tag should name the page once, in its title, with only the tagged articles listed below.

The test opens the tag page for 衬衫 and checks two things. The shown texts must contain "衬衫", and the listed texts must include "白衬衫的五种穿法". Its comment describes the list as the tag's header row followed by the one tagged article as a post row. That header repeats the tag name, which the title already shows, so the page names the tag twice. The fix belongs in the tag page's list-building code: the header row should no longer be added, and the title should stay as it is. Simply hiding the title instead would lose the page's label.

A `contains` check cannot detect a duplicate, so the test needs to count exact matches. I'll assert that exactly one shown text equals "#衬衫#". The existing check that the article still appears as a post row should stay, so the list isn't left empty. I'll also update the comment so it no longer mentions a header row.